Decrementing a counter to zero or below leaves a stale entry with a zero or negative value in the map, so the map keeps growing with dead keys. Counters that reach zero should disappear, with reads still returning 0. Reads should also respect the lock that updates use.

Right now the add path removes the key, then always puts the result back. That happens whether the key was missing (it puts lVal) or present (it puts cVal + lVal), so a net-zero or negative total still becomes an entry. Since get already returns 0 for a missing key, a stored zero adds nothing. I'll put the value back only when it is greater than 0, so removal and "count hit zero" are the same step. A negative lVal on a missing key is then simply not stored, and reads see 0. That is effectively a floor at zero, which I think fits a counter. I still need to check that no caller relies on reading negative totals.

The comment says the update runs under the lock, but get is not synchronized. A reader could run between the remove and the put and see 0 for a live key. Making get synchronized closes that gap. I'll also check whether other overridden readers need the same treatment. Tests should cover these cases: adding then subtracting the same amount removes the key and get returns 0; over-subtracting removes it; a negative add on an absent key stores nothing; positive sums still accumulate.